The method in IUFile that moves a list of files from one directory to another does not move anything. It checks the source and destination, creates the destination, and always returns null, so callers cannot tell what failed. It should move every listed file (folder entries included), keep the relative layout, and report which names could not be moved. Null should still mean a bad directory. Separately, building a file list from a base path that ends with a separator cuts the first character off every entry. Lists should come out the same with or without the trailing separator.

The three-argument move in IUFile checks sourceDirName and destDirName and may create the destination, then returns a null failure list without touching the files. Its comment says so. The null return clashes with its use as the "a directory is wrong" signal, so callers cannot tell a bad directory from a finished move. My plan: keep the existing checks and their null return, then walk iuList and collect every name that does not make it into a fresh IUList. That list is returned, and empty means everything moved.

Entries in the list are relative to the source. Names ending in "/" are folders, so I create them at the destination, and an existing directory counts as success. For a plain file I build the target as a File under destDir and create its parent directories first, so the result does not depend on folders coming before their contents in iteration order. Then I hand the source and target paths to what is probably the existing two-path move helper. Anything thrown is printed and counted as a failure, so one bad entry does not stop the rest. A name missing at the source should simply end up in the failure list.

The file-list builders have an off-by-something bug. To see whether the root already ends with a separator, they compare substring(lengthOfRoot, lengthOfRoot) with File.separator. That substring is always empty, so the comparison is always false and they always skip lengthOfRoot + 1 characters. Assuming lengthOfRoot is the root path's length, a root with a trailing separator loses the first letter of each entry. The never-taken branch that skips + 2 was wrong as well. The fix checks the character just before lengthOfRoot and, when it is a separator, takes the rest from lengthOfRoot. Both the directory-entry and file-entry builders need the same change.

A test should build a small tree with a nested folder, then list it from the base path with and without a trailing "/" and expect identical relative entries in both cases, folders marked with "/". For move, add a name that does not exist and expect it to be the only failure. A nested file should then exist at the destination with its contents, and the source copy should be gone.